When I search my articles, pull to refresh, or tap the search button, the old list stays on screen with stale rows until the new request comes back. A crash can also occur if I scroll or tap during that gap. The list should empty right away whenever a new search or refresh starts, so what is shown always matches the data behind it.

The editor-action search handler, onRefresh, and the click handler's search branch all reset pageNum to 1 and call articles.clear() before requestArticles(). None of them tells the adapter on binding.listView that its backing list changed. The RecyclerView keeps showing the old rows, and its item count no longer matches the empty list until the response arrives and probably triggers its own notify. Scrolling or binding in that window can throw an index-out-of-bounds error or show stale rows.

The fix is to call notifyDataSetChanged() on binding.listView.getAdapter() right after each clear, in all three places. A helper could pull out the shared reset, but notifying at each clear site keeps the change small. A test should start a search and a refresh while the request is pending, then check that the adapter reports zero items and that scrolling does not crash.